The provider registers AlgorithmParameters for DES, DESede and AES, but nothing else for these algorithms. Calling Cipher.getInstance, KeyGenerator.getInstance or SecretKeyFactory.getInstance for DES, DESede (or its TripleDES alias) or AES with "IBMJCECCA" therefore fails, even though the provider has implementation classes for them. The same goes for "DES/CBC/NoPadding". These services should be registered so applications can request them through the standard JCA calls. The tests should then record how far each one gets today: what works, and exactly where each one stops.

Right now the symmetric block of the IBMJCECCA constructor registers only the three AlgorithmParameters services, with TripleDES as an alias for DESede. A lookup of a Cipher, KeyGenerator or SecretKeyFactory for these names never reaches the classes DESCipher, DESedeCipher, AESCipher, DCNP, the three key generators or the three key factories. The JCA lookup simply reports NoSuchAlgorithmException. It is unclear what the name DCNP stands for, but it is the class meant to serve DES/CBC/NoPadding.

I am using the existing register helper and following the same pattern as the parameter entries, including the optional alias argument for TripleDES. I could write raw put entries or split the services into their own block, but that would make this block read differently from the parameter entries just below it.

Once the services are reachable, the implementations do not all get far. The DES engine's tables are unpacked from empty strings, so building a DES or DESede cipher fails during class initialisation. Cipher.getInstance wraps that failure in a NoSuchAlgorithmException. AES does get an instance, but init with a real key stops in buildKeyToken, at a getBytes call whose charset name is empty. AES mode names never match, so "AES/CBC/NoPadding" is not found. Hardware key generation stops at similar empty-charset getBytes calls. In the key factories, a KeyLabelKeySpec is taken for raw key bytes and yields null, and getKeySpec fails at Class.forName with an empty name. Fixing these is separate work that still needs a look at those sources. My aim here is that the tests state the present stopping points exactly, so any change to them is visible.

The DES cipher tests are the hardest to pin down. Several tests run in one JVM, so the first failure arrives as ExceptionInInitializerError and later ones probably as NoClassDefFoundError. The helper therefore walks the cause chain to the first LinkageError and accepts either type. It then checks the top frame's method name: initModeState for DES and DES/CBC/NoPadding, initState for TripleDES. Every test also asserts the outer exception is a NoSuchAlgorithmException.

The parts that do work should be exercised fully. For each algorithm, a software key generator should return a key of the right byte length: 8 for DES at 56 bits, 24 for DESede at 112, and 24 for AES at 192. DES and DESede keys should pass DESKeySpec.isParityAdjusted for each 8-byte block, and key size plus one should be rejected with InvalidParameterException. For hardware generation via CCAAlgorithmParameterSpec, init with a SecureRandom should be refused, init with null should be accepted, and generateKey should stop at a named method. On the AES cipher, init with a null key should give InvalidKeyException before the key-token failure. For the key factories, a SecretKeySpec should come back with the same bytes, and a PBEKeySpec should be rejected. DES factories probably check parity, so I need distinct odd-parity bytes. A small helper can build them by setting the low bit from the bit count of the high seven bits. AES can use 32 zero bytes.

Beyond the provider, the only other change is the imports the new tests need. The existing IV and parameter tests, and the BeforeClass hook that adds the provider when it is absent, stay as they are.